The search bar's text field is built through an opaquely named helper, `jn0.b`, instead of the Compose basic text field entry point it actually is. Anyone reading or maintaining the search bar cannot tell which component is used or what its arguments mean. The call should be to the real, recognizable API, with the same behaviour as before.

Today the search field in SearchBarViewKt is rendered by calling `jn0.b` with the text, the remembered change callback, a modifier (`weight`), the text style, a run of default-looking arguments, a placeholder decoration lambda wrapped by `ot1.f(43613330, …)`, the composer and two int masks. I want the call to go to `BasicTextFieldKt.BasicTextField` from androidx.compose.foundation.text, and the `jn0` import becomes unnecessary. The target signature differs in two ways. It takes one more trailing int, so I pass 0 between `$dirty & 0xe | 0x30000` and 32728, probably as an extra changed-flags word. Its decoration-box parameter is typed as Function3, so I cast the `ot1.f` result explicitly.

I keep every other argument, including the changed bits and the 32728 default mask, exactly as they are. The change should not alter how text edits, the placeholder, or the clear-button branch behave. I still need to confirm the parameter order against the Compose version in use, and check whether other callers of `jn0.b` should be switched the same way. A UI test should check that typing updates the text, the placeholder shows while the field is empty, and the clear button appears once there is text.